The ad manager no longer compiles against the ad classes it works with: the listener callback, the consent helper and the native-ad helper now use different method names. The app must build and start again, with the engine initialised and the ad and consent helpers installed.

Right now AdMgr overrides onError from AdListener and calls refresh and click on SexyActivity.auxiliary. For "ShowConsentDialog" it asks consentHelper.isSupported(arg0) whether the form is kept. The surrounding classes have moved on. AdProvider now declares showConsentDialog(int) in place of isSupported and names its back-reference manager. AdImpl and AdPurchaseImpl reach the manager through SexyActivity.adMgr. So the @Override on onError probably no longer matches anything in AdListener, and the old calls fail to resolve. I will rename the override to onAdError and call showConsentDialog for the consent param. For the native-ad helper I will call startLoad(false) and reportError(arg0). The auxiliary class still needs a look to confirm those are the right counterparts of the old refresh and click, especially for the click case.

I am renaming the calls rather than adding aliases back into the other classes, because those classes are already being changed across the project. The consent logic stays the same: a null helper, or a false return, still reports -1 at once through notifyConsentDialogResult. A Robolectric test should launch BurgerShop2Google and wait for the engine's init calls. It should then check that the state manager is attached and holds one BillingPlugin, that adMgr.consentHelper is a ConsentManager, and that its manager field points back at SexyActivity.adMgr.